The theme screen no longer builds against the reworked widget base classes. Its colour-theme and digit-colour buttons should still be created with the circle texture, and their button lists should still be filled, so the screen compiles and behaves as before.

ThemeButton and DigitButton pass their single circle texture to the SideLengthWidget constructor wrapped in arrayOf. The widget and renderer constructors now probably take their textures as a vararg, as the other screens being adjusted suggest. A bare array then no longer matches the parameter. The fix that keeps each call site unchanged is to spread the array with *. That still hands over exactly one texture. I also need to check whether the back button's arrayOf(backButtonTexture) argument goes to the same kind of parameter.

themeButtons and digitButtons are declared as plain vals. They are probably assigned outside the constructor path, in a setup or layout step, which a val does not allow. Making them lateinit var is less intrusive than building them inline or making them nullable, which would force null checks at every use. The risk is that anything reading them before assignment, such as a draw, a touch or buttonCancel-related handling, throws UninitializedPropertyAccessException. A test should construct the screen, confirm each button carries only the circle texture, and confirm both arrays are populated before the first draw or touch.